The circle screens have small readability problems. Some numbers appear as bare literals where a named constant already exists. One local variable is misleadingly named as a result code when it is really a request code. One listener parameter is named for the wrong result type. Other files have typos and unclear names. The code should be tidied without changing any behaviour.

In BEditCircleActivity, the static launcher stores 101 in a local named resultCode and passes it to startActivityForResult. That argument is a request code, so the name misleads anyone matching it in onActivityResult. I'll pass the literal directly. A properly named constant could be used for it too, but the caller that checks 101 would need a look first. The location callback compares getErrorCode() against a bare 0. AMapLocation.LOCATION_SUCCESS expresses the same check. I'm assuming its value is 0, and I should verify that in the SDK so the early return still fires only on failure. In onGeocodeSearched, the parameter is a GeocodeResult but is called regeocodeResult, so it becomes geocodeResult. The body is empty, so nothing else is affected.

The same cleanup runs across the other files. The SDK check uses VERSION_CODES.LOLLIPOP. The selctedCount typo is fixed. The photoView, _body, call, isUrl and personSpan1 names get clearer replacements. There is a redundant cast, the hard-coded log tag becomes CircleAdapter.class.getName(), and split declarations are merged. No behaviour should change, so existing tests plus a build are enough. The only check worth pinning down is that a failed location fix still leaves just the "no position" option.